In the order list screen, three separate methods that fetch order data from the service each repeat the same few lines to lazily create the shared Volley request queue. If the way the queue is created ever needs to change, three copies have to be kept in step, and a missed one would leave the screen making requests in an inconsistent way. The queue should be created in one place and reused by every order request, with no change to how requests are sent, retried or cached.

Right now each of the three request paths builds its StringRequest and then runs its own copy of the same lazy setup. It checks whether orderQueue is null, creates it with Volley.newRequestQueue on the application context if so, and then assigns orderQueue to a local queue variable. The three copies are identical. The only difference is that one of them sits inside a try block. Each caller then goes on to set its DefaultRetryPolicy, disable caching and, in at least some paths, clear the queue cache before adding the request.

I want a small private accessor that does the null check and creation once and returns the queue, and each of the three sites should call it. I prefer that to creating the queue eagerly in onCreate because the lazy timing is what the code does now. Whatever depends on the queue being absent until the first fetch keeps working, and I don't have to check lifecycle ordering. Keeping the orderQueue field, rather than having the helper return a fresh queue, matters because all three paths must share one queue. A new queue per call would start extra dispatcher threads and lose the shared cache that the callers clear.

Nothing else has to change. The retry policies, the setShouldCache(false) calls and the cache clearing stay exactly as they are, and so do the listeners. Any other place in the class that reads orderQueue directly probably still needs a look, to see whether it should use the accessor too. A test should pin down that repeated fetches from any of the three paths use the same queue instance, created only on first use. It should also check that each request still carries its 300000 ms timeout with one retry and is not cached.